A network task given no post data should still make its request and pass the server's answer to its listener. Today only the error path is covered, so a bodiless request could fail unnoticed and callers such as status polling would never hear back.

The existing test, theHttpsTaskHandsOnTheErrorAndIsFinished, checks only one path. A PayUNetworkAsyncTask that fails hands the error to its listener, reaches TaskStatus.FINISHED, refuses a second execute, and leaves exactly one response. No test covers a successful answer. No test covers a PayUNetworkAsyncTaskData whose post data is null. That case probably matters because the task code likely writes a body unconditionally. That part of the task still needs a look, and any null handling it lacks goes in alongside the test.

Rather than add a separate test, I extend this one and rename it theHttpsTaskHandsOnTheAnswerOrTheErrorAndIsFinished. I reuse the same data object, point it at server.url plus "/upi/verify", clear its post data, and run a fresh task, because the first task is already finished. The test waits until a second response arrives. It then pins the exact text "VERIFY {"result":"pending"}", which shows that the type tag and the raw body both come back unchanged.